The native-ad listeners give the inflated ad view the cryptic local name uNAView, which makes the ad-loading callbacks harder to read and maintain. It should be renamed to something descriptive, used consistently across the parallel listener classes, and leave behaviour unchanged.

In ThemeNativeAdListener.onUnifiedNativeAdLoaded, the code finds the fl_adplaceholder FrameLayout on the selection. It inflates google_native_ad into a local called uNAView and passes that view, with the loaded ad, to populateNativeAdView. Then it clears the placeholder and adds the view. The name uNAView is an unclear abbreviation of the type. A plain adView says what the variable holds, and it reads better next to nativeAd. NativeAdLoadedListener has the same method shape against this.setting and the same abbreviation, so I rename it there as well and keep the two in step. The remaining related files probably deserve a look for the same pattern.

This is a pure local rename. The cast, the null parent passed to inflate, and the order of populate, removeAllViews and addView all stay as they are. Because adView is a local variable, nothing outside the method refers to it, and only the three uses inside each method change. No new test is needed beyond making sure the project still compiles. If an existing test covers ad loading, it should still show the populated view as the placeholder's only child.